The editor screen, along with several detail and list screens, is full of bare numbers passed to Android APIs. Examples include the flag given to the back-stack pop and the input-type masks built for the editable fields depending on the small, large or default layout setting. Nobody reading these can tell what 131073 or 524432 means without looking up the bit values, which makes mistakes easy when the masks are edited. I want these calls to say what they mean, in a form a reader can check at a glance. Keyboard and navigation behaviour must stay exactly as it is today.

Today `goBack` calls `popBackStack(null, 1)`. In the edit-mode setup, `orMask` and `orMask2` start at 1 and 131073. On small layouts they start at 16385 and 147457 instead. Large layouts then OR in 32768, and layouts that are neither large nor small OR in 524432. The comments say what the masks are for but not which flags they carry, so the only way to understand them is to decompose the integers by hand. The same `popBackStack(null, 1)` pattern shows up in the other detail and list fragments, so the cleanup should cover those too.

I plan to swap each literal for the named constant it equals, and nothing more. Here is the arithmetic. TYPE_CLASS_TEXT is 1. Adding TYPE_TEXT_FLAG_MULTI_LINE (131072) gives 131073. TYPE_CLASS_TEXT with TYPE_TEXT_FLAG_CAP_SENTENCES (16384) gives 16385, and adding MULTI_LINE to that gives 147457. 32768 is TYPE_TEXT_FLAG_AUTO_CORRECT. 524432 splits into TYPE_TEXT_FLAG_NO_SUGGESTIONS (524288) plus TYPE_TEXT_VARIATION_VISIBLE_PASSWORD (144). POP_BACK_STACK_INCLUSIVE is 1. I'll write the combined masks as ORs of flags rather than as single computed constants, so each bit can be seen. I won't move the masks into a helper or a lookup table, because the branching on `isSmallLayout` and `isLargeLayout` is already clear once the values have names.

The edge case that matters is that every expression must evaluate to exactly the old integer. That includes the default branch, where VISIBLE_PASSWORD is a variation rather than a flag; it has to stay, since it is what suppresses suggestions on many keyboards. For FragmentManager I need to add the androidx import, not the framework one. I also still need to check that InputType is already imported in this file. Sibling fragments pass bare numbers elsewhere too, such as 0 for the SharedPreferences mode and 1 and 9 for the requested orientation.

A test should pin down that the resulting input type of the English field and the multi-line fields is 1, 131073, 16385 or 147457 as before, with 32768 or 524432 ORed in for each layout setting. It should also check that going back still clears the whole back stack.